In MyDataScreen the local that holds `LocalFocusManager.current` is named `focusRequester`. That is misleading, because a FocusRequester is a different Compose concept. The variable should be named for what it is, so readers don't confuse the two when they maintain the Done-key handling on the phone field.

Inside MyDataScreen I read `LocalFocusManager.current` into a variable called `focusRequester`. Its only job, per the comment above it, is to drop focus when Done is pressed on the last field. That is the phone number field, which uses `ImeAction.Done` and calls `clearFocus()` in its `KeyboardActions`. Compose also has a separate `FocusRequester` type for moving focus to a specific node. Because of that, the current name suggests the wrong API, and someone might later try to call `requestFocus()` on it or add a real FocusRequester next to it. So I'm renaming it to `focusManager`.

This is a pure rename of a local. I rename the declaration and its single use in the `onDone` lambda, and the behavior stays exactly the same. The existing comment already calls it a focus manager, so it can stay as is. Nothing outside the composable refers to this local, so no other code needs to change. No new test is needed. A UI test that presses Done on the phone field and checks that focus clears would still pass unchanged.